The image placeholder character is hard-coded as a raw private-use value in several places: ImageNode as (char) 0xe004, CNImage and TextHelper as '\ue004'. Nothing ties these copies together, so a single change could leave them disagreeing. Image layout and width handling should share one named definition of that placeholder.

Right now ImageNode sets the parent layout info's fake character to (char) 0xe004 before cloning it for the CNImage. CNImage sets '\ue004' on its own layout info. TextHelper compares each character against '\ue004' so the image slot keeps its width even when it matches UNDRAW, instead of falling to zero. These are the same code point written in two styles. If one copy is changed and the others are not, an image slot probably gets measured as zero-width or stops being recognised. I am putting a named constant on the shared Constant class in the context package, since all three places can import it, and pointing every use at it. I am not adding a local field in ImageNode, because that would still leave the copies unconnected.

The value stays 0xe004, so behaviour is unchanged. A test should check that the constant equals '\ue004' and that TextHelper still gives that character its measured width. Other places that still hard-code 0xe004 need a search.